A macro written as `$NAME` followed by whitespace, such as `$HOME` in "echo $HOME now", is left unexpanded today. Only names ending at the end of input or before a non-whitespace terminator get replaced. Macros should expand the same way whatever terminator follows the name, so users get consistent substitution.

Today, once the scanner finds the end of a macro name (macroEnd, one past the last name character), it checks whether the character at macroEnd is in WHITESPACE. If it is, it moves macroStart to macroEnd and skips substitution. The name is then left in the output exactly as written. Only a name at the end of input, or one followed by a non-whitespace terminator, reaches getValueForMacro. That makes "$HOME/x" expand while "$HOME x" does not, and nothing in the surrounding logic explains why whitespace should be special.

I'm removing the whitespace branch so every terminator goes through the same substitution path. I'll keep the existing body in a plain block to limit churn. The rest is unchanged: scanning still resumes after the substituted value, so a '$' inside a value is still not re-expanded. Tests should cover a name followed by a space, by a tab if WHITESPACE contains one, by '/', and at the end of input. They should also check that text after the whitespace is preserved and that a following macro still expands.